The keep-alive timer renames the event dispatch thread with the keep-alive prefix and never restores its name. From then on, every other service call made on that thread looks like a keep-alive call too. Only the keep-alive call itself should be marked, and the thread's normal name should apply to everything else.

Today the keep-alive handler checks whether the current thread's name already starts with cKeepAliveThreadPrefix and, if not, prepends it. The startsWith check stops the prefix from piling up across timer ticks. But a Swing Timer fires on the event dispatch thread, the same thread that runs all other UI-triggered service calls. After the first tick the thread keeps the prefixed name for good. Anything on the service side that treats prefixed threads as keep-alive (probably to skip session touching or logging) then misclassifies ordinary user actions.

I will save the original name in a local before prefixing. I will wrap only the getService().getUsername() call in a try/finally that sets the name back. The finally is needed so that an exception from the service call cannot leave the prefix behind. I keep the startsWith guard. If the name already carries the prefix, saving it and restoring it still leaves it unchanged. The null-username handling after the call stays as it is; it just runs under the restored name. A test should assert that the thread name is prefixed during getUsername(), and that it equals the original afterwards, both on a normal return and when the call throws.